Several loading indicators on the main screen can get stuck, and error paths behave badly. When the upload comes back with an error status, its loader never goes away. Tapping an effect while offline leaves the progress overlay up for good. When applying an effect fails, the app tries to show the error from a background thread, may reload the previous result as if it were new, and the overlay can stay up. Saving can open the share screen even when nothing was written. Every outcome should clear the indicators, show the server's message, leave the current image alone, and open sharing only after a successful save.

Right now the upload handler hides img_save_loader only when status_code is 0, and in onFailure. If the server answers with a non-zero status, the error toast appears but the loader stays on screen. onFinish runs after every outcome and currently does nothing, so that is the natural place to hide the loader. I'll keep the call in the success branch too. Hiding it twice is harmless, and this way no outcome leaves it visible.

In the effect tap path, lout_progress is made visible before the connectivity check. When isInternetPresent is false, no getImageAsyncTask starts, so nothing ever hides the overlay again. Moving the visibility call inside the connected branch fixes this without adding a separate hide on the offline path.

getImageAsyncTask has three problems. First, doInBackground calls Toast.makeText directly on the worker thread for both error branches. That probably throws, because a toast needs a looper, and the surrounding catch would swallow it, so the message is never seen. I'll route the message through publishProgress and show the toast in onProgressUpdate, which runs on the main thread. Second, url is a field that is never reset. A failed request therefore returns whatever url the previous effect produced, and onPostExecute loads that older picture again as if it were the new result. Clearing url at the start of doInBackground makes a failed request return an empty string. Third, the Glide target only overrides onResourceReady, so if the load fails, img_download and lout_progress stay up. An empty url will fail to load, so I'm adding onLoadFailed with the same two hide calls. That covers both the error response and a real network failure, and since nothing is set on ivImage, the image already shown stays in place.

DownloadImageFromURL currently looks up lout_image and draws it into a Canvas inside doInBackground. That touches views off the main thread, and a zero-sized layout makes createBitmap throw. The outer catch only logs the exception, and onPostExecute still opens ShareActivity with downloadedImg, which may point at a file that was never written. I'll move the capture into onPreExecute, which runs on the main thread, and skip it when the width or height is zero. The worker then only compresses and writes the bitmap, and returns null when the bitmap is missing or the write fails. It returns downloadedImg only after the media scan broadcast. onPostExecute opens the share screen only when the result is non-null. A try-with-resources block on the FileOutputStream closes the stream even if compress throws.

The capture keeps its existing meaning: the saved image is the layout as drawn, with both image views and the current fade, not the downloaded file. Only the thread it runs on changes.

For tests: after an upload that returns "The file is not a picture.", img_save_loader should be GONE and pictureId still empty. After a successful tap, clearing the active network and tapping again should leave lout_progress GONE. Calling getArtImage with an unknown effect id should show "Unknown effect id.", keep the previously shown image as the same instance, and end with lout_progress GONE. That last test exercises the toast thread, the url reset and onLoadFailed together.